Starting the IT-ad-on-time flow from a background thread that has no Looper breaks it, because the scheduling handler cannot be created there. The flow should work whichever thread starts it, and timed interstitial ads should keep being scheduled and shown.

Right now ITAdOnTime creates its handler with the no-argument Handler constructor just before calling scheduleNextITAd(getDelayCallTimeForItAd(true)). That constructor binds the handler to the current thread's Looper, so it throws when the init path runs on a thread without one. If it did not throw, the posted ad callbacks would still run on whatever thread started the flow instead of the UI thread. The comment already says scheduleNextITAd does nothing while handler is null, so a failed creation stops all scheduling.

I'll bind the handler to Looper.getMainLooper() explicitly. That makes the outcome independent of the calling thread, and ad display belongs on the main thread anyway. The new banner handler classes use the same main-looper pattern. The other option, wrapping the init in a runOnUiThread, needs an Activity and would change when setItAdOnTimeDataStatusInGame runs. The code that consumes the handler still needs a look: any cancel or removeCallbacks call must use this same instance. A test should start the flow from a plain background thread and check that no exception is thrown and that the scheduled runnable executes on the main looper.